The splash screen activity is hard to read because several local variables have names that say nothing about what they hold. Intents are called `i` everywhere, the height of the cropped splash image is `int_height`, and the cast application object is `eApplication`. The same kind of opaque naming (`str`, `arg0`, `bitmapTmp`, `fileInputStream2`) appears across other activities and utilities. I want these locals to carry descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: same screens opened, same crop, same crash handler, same delays.

The welcome activity does four things that involve badly named locals. It picks the next screen by API level: on M and above it starts CheckPermissionsActivity, below that it starts HomeActivity, and both paths call finishWelcome. It crops the splash bitmap when the bitmap is narrower than the display. It posts a delayed Runnable that asks the package manager for the launch intent of the OI.Share package and starts it if one exists. And it installs a CrashDumpHandler as the default uncaught exception handler, then after splashDelayMs starts PromptUpdateActivity for result with request code 1010 unless backPressed is set. Every intent in these paths is `i`, the crop height is `int_height` (snake case, and named after its type), and the application is `eApplication`, where the prefix means nothing.

Nothing is broken. The need is readability. A one-letter `i` usually suggests a loop index, not an Intent, and `int_height` hides that the value is the height of the strip kept from the bottom of the bitmap. I will rename the intents to `intent`, the crop height to `cropHeight`, and the application to `application`. The same pass goes through other files in the project, such as the preview refresh in the base edit activity and the EXIF and thumbnail helpers, so the naming stays consistent across the codebase.

I keep this to local renames only. I could pull the duplicated "new Intent, startActivity, finishWelcome" into a helper, or move the crop math into a method. But that changes structure in a change meant to be reviewable at a glance, and any behaviour shift would be hidden among many harmless edits. Pure renames can be checked mechanically, and the compiler catches any missed reference. Helpers can come later on their own.

The renames carry some risk. Inside the anonymous Runnable, a local called `intent` must not shadow anything the Runnable relies on. The activity's own intent is reached through getIntent(), a method, so a local with that name does not clash. Still, it needs a look whether the class declares a field named `intent` or `application` that these scopes use. Every use of the old name in the same scope has to move too: the null check, putExtra, addFlags and startActivity on the launch intent, and the createBitmap call and the top < 0 fallback in the crop.

The crop logic itself must stay the same. The ratio is display height over display width, the crop height is the bitmap width times that ratio, and `top` is the bitmap height minus the crop height. When `top` is negative, it becomes 0 and the whole bitmap height is kept. With a 1280x800 display and a 1000x900 bitmap, the crop keeps rows 275 to 899, as the existing comment says. Bitmaps at least as wide as the display are still set directly.

Because this is meant to change nothing, tests should pin down behaviour and not names. The crop should give the 1000x900 case above and the full-height fallback when the screen aspect needs more rows than the bitmap has. On both sides of the M check, the right activity should start and the splash should finish. A null launch intent should start nothing, and a real one should carry the IntentDataStartFromModule extra with the new-task and clear-task flags. The update prompt should start with request code 1010 only when back was not pressed. A clean compile and these checks passing before and after the renames is enough.